The report dialog should close the soft keyboard through the app's one shared keyboard-hiding helper on AppConfig, both when it is cancelled and after a successful report. Today it still calls an older, differently named helper, while the other call sites are moving to the shared one.

Right now the dialog does the same thing on two paths. The cancel button's click handler casts context to MActivityActionbar, calls AppConfig.hideSoftInput, then dismisses the dialog. MSocialActivityReport shows the "举报成功" toast, makes the same hideSoftInput call, and dismisses. The project is settling on AppConfig.hideKeyboard as the name for hiding the keyboard. PhoneApplyHolder, Headlayout.exitActivity and FrgBelongUnion are all being pointed at it, so this holder should follow. Whether hideSoftInput stays on AppConfig at all still needs a look. If it goes away, this call site would no longer compile.

The ouyu module has its own AppUtil.hideKeyboard(Activity, View). I am not reaching for it because it belongs to a different module and takes a view. The AppConfig helper is what this package already uses. I am keeping the MActivityActionbar cast as it is, and keeping the hide call before dismiss so the dialog's input still holds focus when the keyboard is closed. A test should check that after cancel and after a successful report the keyboard is hidden and the dialog is gone.